Several names in the view models and one fragment are misleading or misspelled, which makes the code harder to read and review. In the home screen's scope builder, a variable called `temp` actually collects the dwell and checkout scope entries. Response handlers name a `ResponseWrapper` parameter as if it were an object-counting response. There are typos such as "Horly" and "Dwel", and loop variables like `p1`/`p2` or `today` say nothing about what they hold. I want these names to describe what they contain, so the code can be followed without tracing it. Behaviour must not change at all.

The scope-building method in HomeViewModel walks `latestRecords`. For each dwell-pedestrian or checkout-checkout record, it appends "#prefix-scope@" plus the first 20 characters of the datetime, trimmed, to a string named `temp`. At the end, if that string is longer than 3, it is appended to `scope` after another "#". The name `temp` hides that this string is the second group of scopes, kept apart from the comma-joined list in `scope`. I'll call it `otherScopes` and reword the nearby comment to refer to it. The comment's account of the format stays accurate: any appended entry exceeds three characters, and the result carries two '#' before the first entry.

The two success consumers, `responseSuccessISC` and `responseSuccess`, are typed `Consumer<ResponseWrapper>`, but their lambda parameter is called `objectCountingResponse`. That suggests the wrong type to anyone reading `convertDataISC` or `convertData` calls. Naming the parameter `responseWrapper` matches the declared type. The hourly conversion is spelled `convertHorlyDetails`. It is private and called from the hourly subscribe block, so fixing it to `convertHourlyDetails` only touches that call site and the declaration.

The same cleanup applies to the sibling view models. In PropertyViewModel, both `getPropertyDetails` overloads use `p1` and `p2`. These become `companyProperty` and `responseProperty`, because one comes from `company.getProperties()` and the other from the response data. In ZoneViewModel, `currentResponseSuccess` is used by both trend request paths, so `trendsResponseSuccess` describes it better. The hourly loop's `today` counter only counts up to 24 entries, so `count` fits. In ReportViewModel, `getLast6Entries` and `getAllEntries` take a parameter named `monthly`, though nothing restricts them to monthly data. `entries` is the neutral name.

The one rename that crosses a file boundary is `getZoneEntriesAndDwel`, which is public. ZoneFragment calls it, and that call must become `getZoneEntriesAndDwell`. I still need to search the project for any other callers before renaming it. All the other renames are private methods, locals or lambda parameters, so the compiler will flag any reference I miss.

I'm keeping this strictly to renames rather than reworking the scope builder. It has quirks worth a separate look: `scope` starts as null and is concatenated, and the datetime substring throws if a value is shorter than 20 characters. Changing any of that would alter the string the API receives. Mixing a behaviour change into a readability pass would make both harder to review. The same applies to `getAllEntries`, which currently returns the last six entries just like `getLast6Entries`. That deserves its own change, not a quiet fix hidden inside a parameter rename.

Since nothing should behave differently, a test should pin down the scope string produced from a fixed set of latest records. The fixture should include a dwell-pedestrian and a checkout-checkout record with datetimes of at least 20 characters. The test then asserts the exact output, including the "#" separator before `otherScopes`, and the result when neither record type is present so the length-greater-than-3 branch is skipped. For ZoneViewModel, the hourly date list should still hold at most 24 entries, taken from the end of the list. Beyond that, a clean build is the main check: it proves every reference to the renamed methods was updated.